The base screen class quietly starts the service and the splash and closes itself whenever the engine's component is missing. This hides a missing component behind a surprise screen change and puts launch logic in a second place. Starting the app should belong to the splash alone. Every other screen should just take its parts from the component.

Today BaseActivity.onCreate reads app.component. When that is null, it calls startService for AppContext, starts PortActivityLogo, finishes and returns. The class comment tells subclasses to return early when isFinishing(). So every screen carries a second launch path next to the splash. The splash already starts the service, and the launch tests expect exactly one service start from it. A second, hidden path makes that flow harder to reason about and to test. I am dropping the fallback, the Intent and PortActivityLogo imports, and the comment sentence, so onCreate simply copies accountManager, callManager, callController and the rest from the component.

The risky case is a process brought back straight into an inner screen. There, component would now be null and the first field read would throw. I still need to check that the component is set up before any BaseActivity can be created in that case. The subclasses' isFinishing() early returns no longer guard this path, so they need a look too. Tests should pin down that a launch goes through the splash, starts the service once, and then reaches login or the tabs.